The agent connection tests leave several important call flows unchecked, and some checks pass without testing anything. The login test accepts either a recorded operation or a topic session, so it passes even when no topic session exists. No test covers an agent placing an outbound call and having it connect through the dial result. No test covers wrap-up time running out with "set agent not ready" configured. The preview withdraw test never confirms that a withdraw for a different offer leaves the preview alone. These flows need real coverage so that regressions show up.

The login test currently asserts `operations().contains("getConnectionFactory") || connection.getTopicSession() != null`. The first half can be true on its own, so the test passes even if the topic session never opens. What I want to know after login is that the agent is subscribed. I'll assert `assertNotNull(connection.getTopicSession())` directly and drop the disjunction.

For the outbound path I subscribe a `CallTaskListenerAdapter` through `SimpleTaskSubscriber` and record `dialingStarted`, `callInitiated`, `callConnected` and `callEnded` in a `CopyOnWriteArrayList`, since callbacks may arrive off the test thread. The test calls `makeCall` on the EDT with an external `Address` and `MakeCallReason.none()`, then waits until the fake session records a "makeCall" operation. After that it plays the server's side. First it sends a task offer whose `CallInfo` is marked dialing, with call type 4 and a matching DNIS. Then it sends the dial result on message 18 with `DialResult.CONNECT`, the call session id and an `ApplicationType` of AGENT. The order matters, so I assert the exact list of dialing, initiated, connected rather than just membership. Dialing is also where I capture the task. That lets me end the call with `endCall(-3, 0)` and wait for "ended", so the test doesn't leave a live call behind for later tests.

The wrap-up test goes through an inbound call carrying `CallWrapupData` with disposition -5 and `setSetAgentNotReady(true)`. The agent answers from `callAnswering`, and the server disconnects on message 7 using the session id. Then `wrapUpExpired()` runs on the EDT. The behaviour to pin down is that the agent is put not ready before the call is dispositioned. If the order were reversed, the server could hand the agent a new offer in the gap. I therefore compare the last indexes of "changeReadyState" and "taskDispositioned" in the operations list and require that the former exists and comes first. I also check that the configured disposition actually reaches the server. The raw entries from `session.getOperations()` appear to hold the operation name first and its arguments after, so element 2 of the dispositioned entry should be the disposition id. I assert it equals -5L. That index is an inference from how the fake session records calls, and I should confirm it against the recorder.

In the preview test, the withdraw for offer 4 currently goes straight into the withdraw for offer 5. Whether the first one was ignored is only inferred from the final event list, and a bug that reacted to both would still end the same way. Between the two messages I'll add a short sleep, then `flushEventQueue()`, then assert that `previewState().processing()` is still true. A sleep is unattractive, but the state should not change at all here, so there is no event to wait on. A fixed pause followed by draining the EDT is the practical way to give a wrong reaction a chance to show up.

Edge cases: every listener callback must tolerate arriving on a non-EDT thread, which the concurrent list and `AtomicReference` handle. Each new test uses its own call session id and offer id (CALL-2/12, CALL-3/13) so that they don't collide with the fixtures in other tests sharing the server. The new imports are `Address`, `DialResult` and `MakeCallReason`.

Taken together, the tests should pin down three things. The outbound event order must be exact. In ACW expiry, not-ready must precede the disposition, and the disposition must carry the configured id. A foreign withdraw must leave the preview in processing.